When a playlist fails to load, the playlist manager just returns without reporting any problem, so the UI never learns that loading went wrong. Also, after a playlist is expanded, the audio service is told about the previous playlist rather than the freshly expanded one, so playback may use stale entries.

In the loading path, after `loader.load(this, filenameOrUrl)` the code bails out with `newPlaylist` whenever the loader is cancelled or has failed, but in neither case is the status changed. A failed load therefore looks the same as a cancelled one, and whatever status was set before stays in place. I want to set `PlaylistStatus.ERROR_LOADING` just before that early return, and only when `loader.hasFailed()` is true. Cancellation is a deliberate stop, not an error, so it should not show up as a loading error. Putting the status call in its own check in front of the combined return keeps the existing return behaviour exactly as it is.

The second issue is in the expansion branch. We set `EXPANDED` and then call `AudioService.onPlaylistExpanded(playlist)`, passing the old field and not `newPlaylist`, which is the object we just checked for null. The audio service probably keeps working on the unexpanded list. It should receive `newPlaylist`. A test should check that a failed load ends in `ERROR_LOADING` while a cancelled load does not, and that the audio service is given the expanded playlist instance.